The image download task in the Android client is hard to read. Its doInBackground keeps the URL in a variable called "fcf", and onPostExecute names its result "dd", so neither says what it holds. On success it signals the handler with a bare literal 100 that the receiving screen has to match by hand. Clean this up so the code says what it means, without changing how downloading, caching or signalling behave.

Right now doInBackground takes params[0] into a local named fcf. It logs it, uses its hashCode to build the cache file name under path, and opens an HttpURLConnection from it. onPostExecute receives the returned string as dd. If dd is null it logs a failure. Otherwise it calls handler.sendEmptyMessage(100). Either way it calls cancel(true) and then super.onPostExecute. None of the logic is wrong. The trouble is that fcf, dd and 100 say nothing about their purpose. The literal 100 also ties this class silently to whatever switch on msg.what handles it in the activity.

I'll rename fcf to imageUrl and dd to result. I'll send TjDetail.PIC_OK in place of 100, so the sender and the receiver share one name. That constant probably already exists on TjDetail with the value 100. I need to confirm that, because a different value would break the handler's match. If TjDetail's handler still compares against a literal 100, it should switch to PIC_OK too, but that is a separate change.

The cache file name still comes from the URL string's hashCode, so files cached before this change keep being found. The "path3-fcf:" log label can stay as it is, since only the variable behind it changes. The null check, the cancel calls and the connect timeout stay as they are. A test should check two things: a successful download sends exactly the message TjDetail expects, and a null result sends nothing.